Several recommendation adapters, RecommendStyleFour among them, import the library's BaseProviderMultiAdapter under the local alias BaseProviderAdapter. That name does not match the real superclass, so readers and search tools get confused. The adapters should use the library's own class name directly.

Right now RecommendStyleFour imports com.chad.library.adapter.base.BaseProviderMultiAdapter with "as BaseProviderAdapter" and extends the alias with RecommendColumn as its type. The behaviour is fine. The problem is the name: BaseProviderAdapter looks like a separate library class, and someone searching for subclasses of BaseProviderMultiAdapter won't find these adapters. I'll drop the alias and extend BaseProviderMultiAdapter<RecommendColumn>(list) directly. The init block that calls addItemProvider stays the same.

I could add a typealias in one shared place instead, but that keeps the misleading name, so plain imports are better. The same alias appears in the other style and column adapters (Five, Six, the card and detail adapters, and the column adapters), so I'll change them all together. I still need to search the project for any remaining "as BaseProviderAdapter" imports. Nothing changes at runtime, so a clean compile is the real check. Running the existing list screens once is a useful smoke test.